The find-lost-people screen still calls the old view-animation helper for its shake effect, which no longer fits how the project handles that image animation, and the background loader that matches organisation members against the phone's contacts has nowhere on this screen to read those members from. The shake feedback should work as before, and the matching should have its member data.

Today, when a shake is detected, the activity vibrates for 400 ms, runs ViewAnimUtils.playShakeAnimation on the shake image and shakeLightView, hides shakeNoResultView (8 is GONE), and plays the shake sound. I am switching this one call to ImageFlipper.flip with the same two views and updating the import. I am not keeping a thin wrapper in ViewAnimUtils, because that would leave two names for the same animation. The vibrate, hide and sound steps stay in the same order, so the user sees no change in behaviour.

The second need is data. LostPeopleLoader has to compare organisation members with the phone's contacts, so I am adding a package-private static members list next to resultList and contacts, so the loader in the same package can reach it. Unlike contacts, nothing here resets it in onCreate. I still need to check where it gets filled before the loader runs, and what the loader does if it is null. A test should confirm that a shake triggers the flip on both views and hides the no-result image, and that the loader matches against members once that list is filled.